Visibility calls in the message send status helper pass bare integers, 0 and 8, to setVisibility. Anyone reading the send-status logic has to remember which number means shown and which means hidden. The same pattern runs through other view code in the IM module. I want these calls to read as named visibility states, so the intent of each branch is clear at a glance. Behavior must stay exactly as it is: the same views shown or hidden in the same cases.

Right now MessageSendStatusHelper switches on the message's getMsgStatus(). For status 0 it makes progressView visible and starts the loading animation if there is a statusIcon. For status 1 it clears the upload callback, hides the progress ring and keeps the spinning icon. The failure branch cancels the icon animation, shows the icon, hides progressView and calls onStatusRetry. The reset path hides both views, and the loading starter shows statusIcon before restarting its spin. Every one of these calls uses the literals 0 and 8. Those are the values of View.VISIBLE and View.GONE, so the code works, but it reads poorly. The comments describe "showing the ring" and "hiding" while the code says 0 and 8.

The fix is to replace each literal with View.VISIBLE or View.GONE. The values are identical, so nothing about layout or animation timing changes. I prefer the platform constants over a local helper or a boolean wrapper around setVisibility. Other classes in this sweep, such as MediaChoosePanel, ConversationViewHolder and ShareItemViewHolder, take the same constant substitution, so staying consistent matters more than adding an abstraction. I need to make sure android.view.View is imported in this file. It probably already is, but that needs a check. I also have to be careful not to turn any 8 into INVISIBLE (4), because that would keep layout space where the code currently collapses it.

The resource id 2131232148 stays a raw number. That is a separate cleanup. A test, if any, should confirm that each status path leaves progressView and statusIcon with the same visibility as before: visible for status 0, GONE for status 1's ring, and GONE for both after a reset.